The raw-to-domain mapping for budget control tracker days no longer matches the domain model. The model's parameters are now named after the API fields in camelCase, and the string helper is an extension. This mapper needs to line up with them so it compiles and stays consistent with the other mappers.

Right now `toBudgetControlTrackerDay` builds `BudgetControlTrackerDay` with the arguments `threshold` and `spent`. It also still calls `toSafeString(date)` as a free function. The domain classes across the budget control and account models are being renamed so most parameters mirror their raw fields in camelCase. For this class that means `spendThreshold` for `spend_threshold` and `amountSpent` for `amount_spent`. The string conversion is also used as an extension on the value, written `date.toSafeString()`, as the sibling mappers already do. With the old names, this file probably fails to compile against the updated model.

The mapping logic itself stays the same. The threshold still goes through `SpendThresholdTypeRaw.fromString`. Null amounts still fall back to `Amount.defaultAmount()`. `suggestedAllowance` and `amountAvailable` keep their names. I should still check that the extension `toSafeString` behaves like the free function on a null `date`. A test should confirm that a null `date` yields the same safe value as before, and that null amounts map to the default amount.